In the call log picker, the local variable that holds the loaded call log entries is named `callCursor`, but it is a list of contact entries, not a database cursor. The name misleads readers and should describe what the value actually is, with behaviour left unchanged.

`showCallLogPicker` gets an `ArrayList<ContactEntry>` from `ContactResolver.getCallLogs`. It stores that list in the `contacts` field, shows the `logs_empty` toast when the list is empty, and otherwise passes the list to a `PhoneListAdapter` for the dialog's list view. The local variable is called `callCursor`. The name suggests a `Cursor`, so a reader may expect cursor semantics such as closing it or moving over rows. None of that applies to an in-memory list. Renaming it to `callLogs` matches the method it comes from and the type it holds.

This is a pure rename of a local variable, so it touches only the declaration and its three uses: the field assignment, the emptiness check and the adapter constructor argument. Nothing outside the method can refer to a local, so no other file needs to change. A test would only need to confirm the behaviour is unchanged. An empty call log should still show the toast, and a non-empty one should still fill the list from the same entries.